Each Robolectric test class repeats the same boilerplate: a stub server field started in a @Before method and stopped in an @After method. Tests that restart the server reassign that field by hand. The per-test start and stop of the stub server should be declared once and shared across classes. Restarting the server in the middle of a test should stay simple.

Today TestApp offers startServer(), which returns a StubServer built from the api_base_url string. Test classes such as PersonalTest, SearchTest, EditorTest, NineTest, CollectTest and RankTest each keep a StubServer field. They call TestApp.startServer() in setUp and server.stop() in tearDown. Several tests stop the server to trigger the reload error and then assign server = TestApp.startServer() before clicking reload. That reassignment matters: the @After then stops the new instance.

A JUnit ExternalResource fits this better than a base class, because the test classes already use their own @Before for other setup. I'll nest a Server rule in TestApp. It starts the server in before() and stops it in after(), and exposes start() and stop() so tests can cycle it. start() must replace the held instance so that after() stops whichever server is current. One thing still needs a look: after() calls stop() even if a test stopped the server without restarting it. I should check whether StubServer.stop() tolerates being called twice. Each class then declares a public final @Rule field and drops its imports and teardown. The existing reload tests then confirm that a restarted server is reached.